The library search filter dialog no longer builds. Its `findViewById` lookups are now treated as possibly returning null, and Kotlin refuses to dereference them directly. The affected spots include the filter labels, the count labels, the hidden "in my library only" row, and the content view used to size the dialog. I need the dialog to compile again with exactly the same runtime behaviour: the same labels, the same hidden row and the same sizing. A missing view should still fail loudly rather than be silently skipped. Other screens are getting the same treatment.

`LibrarySearchFilterDialog` looks up child views inside the type, owner and last-update-time filter layouts and writes to them directly. `findViewById<TextView>(ViewIds.library_search_filter_text).text = activity.getString(...)` sets each row's title. The `library_search_filter_text_2` lookups carry the count labels from `filterHelper`. The click handler reads the title text back to pass to `showSubPanel`. The `inMyLibraryOnlyLayout` lookup sets `visibility = View.GONE`. The anchor-bounds code takes `contentView.height` and `contentView.width` and subtracts entries of the bounds array, and the height calculation takes `contentView.height` and subtracts an entry of `anchorBounds`.

All of these dereference the lookup result with no null check. The result now comes back typed as nullable, probably because the lookup is annotated or declared that way somewhere in the build. So every such call site fails with the "only safe or non-null asserted calls" error. The same pattern appears in `NewGroupDialogFragment`, so this is one part of a wider adjustment rather than something specific to this dialog.

I have three options at each site. A safe call (`?.`) would compile, but if a layout ever lost one of these ids, a label would quietly stay empty and the panel title would become null or "null". That hides a broken layout. `requireViewById` would throw with a clearer message, but it depends on platform level and would diverge from how the sibling files are being handled. A non-null assertion (`!!`) keeps what the code does today: a missing view already throws when it is dereferenced, and now it throws at the assertion instead. That is consistent with the other files, so I'll use `!!` at each dereference.

Some edge cases need care. In the anchor-bounds block, `contentView` is a local `val`. Once it has been asserted for `height`, Kotlin smart-casts it, so asserting it again for `width` is redundant and only earns a warning. I may keep it for symmetry or drop it; either way the behaviour is identical. In the height computation, `anchorBounds!!` is already asserted, and `contentView` gets the same treatment. Its origin in that function needs a quick look to confirm it is the root content lookup and not a field with a different type. The two click branches read `text.toString()` after the assertion, so the titles passed to `showSubPanel` with categories 0 and 1 stay the same.

Some assignments stay as they are: `ownerFilterLayout = contentView.findViewById(...)` and the switch lookups for `inMyLibraryOnlySwitch` and `certifiedOnlySwitch`. Whether they still compile depends on how those properties are declared, so I'll check their types. I'll also check `ownerCapsuleLayout` and `typeCapsuleLayout` if they are assigned the same way. Beyond this file, the other Kotlin call sites of the same lookup need the same pass, and the build is the real signal that none were missed.

Because behaviour should not move, tests should pin down the visible results. The three filter rows show the type, owner and last-update-time strings. `updateOwnerFilter` and `updateTypeFilter` put `getOwnerCountLabel()` and `getTypeCountLabel()` into the secondary text. The "in my library only" row is gone. Tapping the type and owner rows opens the sub-panel with the row's title. A sizing check should confirm that the dialog height still falls back to `WRAP_CONTENT` when the space below the anchor is smaller than the tablet maximum.